The customer detail screen picks between the excellent-customer view and the new-customer view by comparing the intent's "tag" extra against a hand-typed string. If that literal and the sender's value ever differ, excellent-customer details are silently shown as new-customer records. The check should rely on the sender's own tag value.

Right now NewlyCustomerDetailUI reads the "tag" extra and compares it with the literal "_41_ExcellentCustomer". A match casts the "intent_data" extra to ExcellentCustomerInfo.ExcellentCustomerDetail and calls showRecord with BoilerName and OutCount. Anything else goes to the new-customer branch. The literal is a copy of a value that is probably set in the _41_ExcellentCustomer fragment. A typo on either side, or a rename of that value, breaks the match with no compile error. The screen would then take the wrong branch and probably fail when it casts the serializable extra.

I'll import _41_ExcellentCustomer and compare against its TAG_ACTIVITY constant, so sender and receiver share one value. I still need to confirm that TAG_ACTIVITY exists as a public static String and that the fragment puts exactly that value in "tag" when it starts this activity. Calling equals on the constant keeps a missing extra from throwing. A test should start the activity with the constant and check that the excellent-customer branch runs, then start it without the extra and check that the other branch runs.